In this switch task code, two equality checks call helpers with opaque names: um1.b for comparing text ranges and t90.a for comparing packed long values. Readers cannot tell what is compared without chasing the helpers. The checks should read clearly at the call site, with exactly the same behaviour as today.

The text-mirror lambda sets userInputMirror only when the incoming yl1's b differs from the current one or its c differs, using um1.b for the b comparison. That field is probably a packed text range. The drag handling goes on to read the line top and bottom when dragPosition equals 0L, via t90.a, or when the drag has not strayed more than half the packed width from the clamped line offset. Both helpers work, but their names hide what they do. I'll call descriptively named equivalents instead: TextRangeValue.rangesEqual for the range check and PackedLongs.equal for the packed comparison. Both classes need to exist with those semantics, which still needs a look, and they must match the current helpers exactly, whether by delegating or by being renamed.

No logic changes. The negations, the ObjectUtils.areEqual check on c, the `>` against `(int)(dragPosition >> 32) / 2`, and the clamp all stay as they are. A test should confirm that an equal range and equal c leave the mirror unset, and that a zero dragPosition still takes the line-top/bottom branch.